In SeekBarView, the hit test that decides whether a touch lands on the start point rather than the thumb uses the opaque local names `x1` and `x11` for the two centre coordinates. I'd like them renamed so the code reads clearly, with behaviour left exactly as it is.

The method computes `offset` as `radius() + barStart()`. It then works out two centres. The thumb's centre is `progressValue * rectBarWidth() + offset`. The start point's centre is `startProgress * rectBarWidth() + offset`. If the touch x lies strictly within `offset` of the thumb centre, it returns false, so the thumb wins where the two overlap. Otherwise it returns true only when x lies strictly within `offset` of the start-point centre and `event.y` is above 0 and below `height`. The only problem is that `x1` and `x11` hide which centre is which. The comments already say "滑块中心" and "起点中心", so I'm naming them `thumbCenterX` and `startPointCenterX`.

This is a pure rename. Both variables are local, so nothing else in the file or project should need to change. I'm not touching the strict comparisons, the thumb-first ordering or the y bounds, and the existing comment's worked example still holds. A test would pin the current behaviour: a touch inside the thumb's band returns false even when it also overlaps the start point, and a touch near the start point but outside the thumb's band returns true.